The tests reach into the replacement server's state through several separate helpers. Some call a setup() object for money, message counts and the friend who opens a packet. PublishTest goes through its own PacketDesk class for cash, the last packet and packet ageing. A test author has to know which of these to use for which job. I want a single place that both sets up server state no screen of this device can produce (money given, another phone's user, an aged packet) and reads back what the server holds. Every test should call it the same way, passing the server.

Today ServerState only offers a few readers and writers: a grab's money and coins, the user's balances as a "cash coins" string, and the file kept for an uploaded picture. Everything else lives elsewhere. SignEverydayTest and MessageCenterTest call setup().give, setup().money and setup().messageCount, and InviteTest calls setup().friendOpensPacket. PublishTest uses PacketDesk.giveCash, cash, lastPacketId and age. The split is historical, not meaningful. All of these helpers touch the same Store behind the same Server, so they belong in one static helper that takes the Server explicitly.

I am folding them into ServerState as static methods taking (Server, token, ...). For money, give adds both wallet cash and reward gold under the store's lock. That covers PublishTest's cash-only need too, by passing "0" for reward, so I don't need a separate giveCash. money returns {cash, stake, reward} read under the lock, and cash is its first element as a plain string. The "0.00" and "3.00" assertions depend on that string form. messageCount reads the size of u.messages under the lock. captcha returns the user's stored captcha, i.e. the text drawn into the picture that ImageCodeUtils made.

friendOpensPacket drives the Store directly as if from another phone. It logs in with the given WeChat code under the device id "friend-phone" and pulls diandiToken from the returned JSONObject. It then opens the packet with a param of {"id": packetId} and returns coinCount. That needs a fastjson JSONObject import, which the project already uses. This replaces the setup() call in InviteTest.

For packets I reach into Store's private packets map by reflection rather than widening Store's API just for tests. lastPacketId walks the key set and keeps the final key. That is only "the last made" if the map keeps insertion order. That is probably a LinkedHashMap or a sorted map, which still needs a look. age subtracts minutes * 60000L from createTime under the store lock, using a long multiplier so the product doesn't overflow int. Both methods declare ReflectiveOperationException, which PublishTest's lastPacketId wrapper already declares.

The callers then switch over: InviteTest, PublishTest, MessageCenterTest and SignEverydayTest import server.ServerState and pass their server field. PacketDesk and the setup() helpers can go once nothing uses them. Separately, the static reset of ToastUtils' toast moves up into AppTestBase, along with clearing FileProvider's sCache. That way every app test starts clean, not just home tests. The existing tests should pin this down. Publishing with 5 given leaves "3.00". Shares sum to 1.00. A password packet aged 6 minutes behaves as old. The sign-in challenge sees the given cash and reward. The invite's tenth of the friend's coins shows up, and clearing messages leaves 0 on the server.